The menu category edit screen does not work. The presenter's task fields do not match the names the fragment uses: it declares fields like categoryCreateTask and mDataCache, while the fragment reads mCreateDishCategoryTask and dataCache. Several of the task classes the screen depends on are also tied to the price API, so saving or deleting a category would call price endpoints instead of category ones. Creating, updating and deleting dish and topping categories should each reach the matching category repository call, and the screen should build against the current presenter and base fragment.

When the fragment creates its presenter, it builds the six category tasks from component.categoryRepositoryProvider and assigns them to mDeleteDishCategoryTask, mCreateDishCategoryTask, mUpdateDishCategoryTask, mCreateToppingCategoryTask, mUpdateToppingCategoryTask and mDeleteToppingCategoryTask. It wraps component.dataCache() in Objects.requireNonNull and stores it in mDataCache. Everywhere else it reaches the presenter through mPresenter and fills each task's request before subscribing. CategoryPresenter does not match this. Its fields are categoryListTask, categoryCreateTask, categoryMoveTask and so on, with types that make no sense for those names: categoryMoveTask is a CreateToppingCategoryTask and categoryUpdateTask is a RequestLoader. The cache field is mDataCache, yet the fragment also reads presenter.dataCache. The two sides no longer describe the same presenter.

There is a deeper problem too. The task classes are ParamRequestUseCase, RequestLoader, RepositoryRequestTask, SubmitRequestTask and RequestParamDataSource, and each takes a PriceApi and calls price methods such as fetchPriceRules, fetchMerchantPrices and createPriceRule. Renaming fields would not be enough, because a category save would still go to price endpoints. I am pointing these classes at CategoryRepository and mapping each one to the single category operation it stands for. ParamRequestUseCase becomes createDishCategories. RepositoryRequestTask becomes updateDishCategories. RequestLoader becomes deleteDishCategory. SubmitRequestTask becomes updateToppingCategories. RequestParamDataSource becomes deleteToppingCategory. Each result is converted with toObservable so it fits UseCase<Any>. CreateToppingCategoryTask stays as it is.

I could have kept the old Create/Update/Delete*CategoryTask class names in the fragment and adapted the presenter to them. However, the presenter's @Inject fields already use the new types, and the other screens are moving the same way. So I am renaming the presenter fields to the m-prefixed names the fragment uses, giving them the correct types, and renaming mDataCache to dataCache. The fragment then constructs the matching classes and sets requestParam, which is the lateinit each of these classes actually declares, instead of request. The requireNonNull wrapper goes away. It is probably redundant, because component.dataCache() should have a non-null Kotlin return type, but that still needs a quick check. mPresenter becomes presenter, matching what DishBatchFragment and the delete listeners will use. Inside the let blocks the lambda parameter shadows the outer presenter, which is harmless.

Edge cases come from the lateinit fields. requestParam must be set before the task runs, or reading it throws UninitializedPropertyAccessException. The save path sets the create param only when partitionCategories.first is non-empty, and the update param only when partitionCategories.second is non-empty. I need to confirm that each observable is added only inside its own branch. I also need to check that the delete tasks get their CategoryRequest assigned before they are subscribed. That probably happens in the presenter, so I will look there. The active flag still guards against a second save while one is in flight.

Beyond this screen, the UseCase subclasses override differently named methods: execute, fetch, createObservable, createRequest and buildRequest. I need to check that each one actually overrides what the base class calls. RepositoryRequestTask previously returned a ResultStream, so its signature is changing as well. The Dagger component has to provide these types with the CategoryRepository dependency, and any remaining users of the old Create/Update/Delete classes need a look.

A test should pin down the routing. On save, categories with id 0 go to createDishCategories and those with id greater than 0 go to updateDishCategories, each carrying the restaurantId from dataCache, for category type -125. The topping equivalents apply for -124. Removing a category with a positive id should call the matching delete method. The head-restaurant note and the all-branches delete message should still depend on dataCache.isHeadRestaurant.